The fields that drive enemy wave handling have names that say the wrong thing. One flag is called "paused", but it actually triggers wave activation. Another is called "battleOver", but it starts a wave spawn. The counter called "battleTurn" really counts activated enemies. The statics "menuMode" and "currentIndex" actually hold the enemy-wave row and the gene/zone row. Anyone reading or changing the wave logic, or the effects that set these flags, gets misled. Please give these fields accurate names without changing any gameplay behaviour.

Today, when the player enters a gene zone whose flag in Draw.flags is -1, the code records the zone's wave row from geneTable column 6 into menuMode and the hit row into currentIndex. It marks the flag 0, locks the camera between cameraX2 and cameraX2+240, and sets battleOver to true. updateGene then reads battleOver as "spawn the wave in enemyWaves[menuMode]" and clears it. Later, when paused is true, it activates each non-null enemy and increments battleTurn for each one. After that, while battleTurn > 0 and liveEnemies <= 0, it either finishes the zone or, once waveDelay++ >= 20, advances cursorX and sets battleOver again to spawn the next wave.

The logic works. The trouble is that none of these names match their role. battleOver is the spawn request, not an end-of-battle marker. paused is the activation request, and it is set from outside, by Effect2, when certain effect frames are reached. battleTurn is a count of activated enemies, not a turn number. menuMode has nothing to do with menus; it is the index into enemyWaves. currentIndex is the geneTable row of the active zone, and it indexes Draw.flags. The Javadoc on updateGene currently has to explain that "battleOver spawns" and "paused activates". That comment is a sign the names are fighting the reader.

I'll rename them to activatedEnemies, waveRow, zoneRow, activateWave and spawnWave. I considered leaving the names and adding more comments, but the comment already exists and the confusion remains. I also considered folding the two booleans into a single wave-state enum. That would change how the spawn and activate steps interleave within one updateGene call, and how Effect2's "only the first effect sets it" check behaves. I want no behaviour change, so I'll do a pure rename. I'll keep each field's type, visibility and static-ness as they are. waveRow and zoneRow stay static bytes, and activatedEnemies stays a private short.

Because the old paused field is package-visible, other classes touch it. Effect2, in its cases 17, 18 and 19, reads and sets Sprite.game.paused, so those references must move to activateWave at the same time or the build breaks. I still need to search the project for any other uses of paused, menuMode, currentIndex, battleOver or battleTurn, especially the non-private ones. The rename must also cover both reset paths: the one that clears the counter and resets the zone flag unless it equals 2, and the full scene reset that zeroes the counter and zone row and clears both wave flags. The updateGene comment should describe the new names.

There are a few subtle spots to preserve. The flag check "keep 2, otherwise set -1" must still index the same row. The finish branch compares cursorX >= geneTable[row][7], then sets the flag to 2, clears pendingAction and lastSceneId, and starts easing. If column 10 is not -1, it calls queueAutoState with columns 10–12. All of that must read the zone row, not the wave row. Mixing those two up is the one real risk in this rename, since both are byte indices that used to have meaningless names.

A test should pin down that behaviour is identical. Entering a zone spawns the enemies of that zone's wave row, and an effect reaching the trigger frame activates them and raises the activated count. Killing them all then spawns extra waves after the 20-tick delay, up to the column-7 limit. After that, the zone flag becomes 2, the camera lock lifts, and any queued auto-state fires. A scene reset should leave both flags false and both counters zero.